The iOS-style clock drawable uses vague local and parameter names, `imm` in `setEnableClock` and `bool` in the level-update method. This makes the code harder to read and maintain. The names should say what they mean, and behaviour must not change.

Two names in `IOSClock` are vague. In `setEnableClock`, the second parameter `imm` decides whether the clock invalidates right away or goes through `rescheduleUpdate()`. In the level-update method, a local `bool` collects the results of the `setLevel` calls on the hour, minute and second drawables and is then returned. Neither name says its job. I'll call the parameter `immediate` and the local `changed`, because it holds whether any of the three levels actually changed, and that value is what the method returns.

This is a rename only. The time arithmetic and the enable/disable logic stay exactly as they are. A parameter rename in Java doesn't affect callers, so nothing else needs to change. The same naming cleanup is happening in neighbouring view classes, so this file should match them. There's no new behaviour to test. Existing behaviour should still pass: the method returns true when at least one level changes, and the immediate and deferred enable paths behave as before.